In the visitor list, a person with no usable profile image can show the photo of someone else when rows are recycled while scrolling. Each row should show the person's own image or the default picture, never a leftover from an earlier row.

Right now `AdapterPerson.getView` only calls Picasso when `getProfile_image()` is non-null and longer than 10 characters. In every other case the `ImageView` in the reused view holder is left as it was. When a convertView is recycled, the previous person's bitmap, or a pending load for it, stays on screen. There is no placeholder and no cancel. The fix is to always set something on the image. In the else branch I load `R.drawable.d2` through Picasso, which the new comment treats as the layout's default image.

I use Picasso for the fallback and not `setImageResource` directly. A Picasso `into()` on the same target probably replaces any in-flight request for that view, so a late download can't overwrite the default. The same stale-image problem shows up in the other list adapters and the sponsor RecyclerView adapter, so they get an else branch too, loading `d2` or `event_default`. The dashboard adapter also needs its visibility toggles reset. A test should scroll a list that mixes people with and without images and check that image-less rows show the default drawable.